The battle-screen tests only ever start a battle with New game's default fitting, so the equipment a campaign player can fit to the first commander goes untested. Two items matter here. The melee weapon '5' should let the commander walk up to an enemy and capture it. The repair kit 'D' should repair a damaged commander next to it. The repair kit also seems to draw its repair glow without that image having been loaded unless hull '8' is fitted. I want both items to work in battle, and I want tests that keep them working.

Today start(k) builds New game's setup with buildInitialData, sets the mission byte, and hands it straight to a new GameScreen2. There is no way for a test to give the first commander a different loadout. The Commander's draw code uses map.topIconR for the repair glow, and its comment says setup loads that image for hull '8'. In Turret, the repair kit's setup branch sets hasTopIconH but not hasTopIconR. So a commander carrying 'D' without hull '8' would probably hit a missing image the first time the glow is drawn. The fix there is to set map.hasTopIconR in that branch too and to update the Commander comment.

For the tests, the fitting has to be in the config before GameScreen2 is constructed, because resource loading such as topIconR depends on it. Patching the commander after construction would miss exactly the bug I care about. I'll add a static string, fit, holding slots 1 and 2. start writes GameScreen2.createMarker for each character into the first commander's unitSlots, then clears fit. I'm not adding a parameter because many tests call start(int) and should keep New game's fitting. Clearing fit before the constructor runs means a failing test can't leak its fitting into the next one.

The melee test uses fit "56" on mission 1 and targets the item at tile (8,14). Walking takes several stops, so I tap the enemy again after each settle, capped at 8 rounds, until the column distance is at most 1. The next tap should open the BattleResult popup. FIRE (key 1) then captures the target: I expect state 17 and exactly 20 AP spent, measured from the AP just before that tap.

The repair test uses fit "9D". I damage placedUnits[1] by 60 with applyDamage and record its movePoints and the active commander's AP. Then I open the upgrade menu (key 4096), choose '4' (key 8), tap the damaged commander and settle. It should pin down three things: the armour rises, one charge is used so getSecondaryCharge is 4, and the repair costs 30 AP. Because settle paints frames, this test also exercises the glow drawing that needs topIconR.